The reader settings code uses listener and accessor names that hide what they do. The hide-back-button alert's buttons are wired through a listener named as if it handled list item clicks, and the font selector is given its dialog through a Java-style setter. Clearer, consistent naming would make this code easier to maintain.

In `ReaderSettingsClickListener`, the hide-back-button alert passes `ItemClickListener(tracker, fragment, 0)` to its positive button ("No") and `ItemClickListener(tracker, fragment, 1)` to its negative button ("Yes"). That name suggests a list item tap, but these are confirm buttons on an alert. I'll use a listener whose name says it handles dialog confirmation. The constructor arguments stay the same, including the inverted mapping: 0 goes with the positive "No" button and 1 with the negative "Yes" button. That mapping is easy to flip by accident, so I'll keep it exactly as it is.

The font selector gets its dialog through `setDialog(alertDialog)` after the dialog is created, because the selector is built first. I'll make that a plain Kotlin property assignment, `fontSelector.dialog = alertDialog`. The selector needs a look to confirm it exposes a settable `dialog` property.

Related renames in `FontSizeHelper` and `ReaderUtils` need their callers updated at the same time.

A test should check three things: each alert button still reports its own index, cancelling is still blocked, and the font selector can still reach the dialog it was handed.